The response models such as StatisticResponse still refer to their serialization support through cryptic, unclear names: zk.e_2 for the class annotation, zk.b_2 and cl.d_2 for the serializer table, ta.b0_2.h0 for the missing-field check, and ph.r_2.b for the empty-list default. No one can tell what these are without digging. The models should use the real kotlinx.serialization and Kotlin standard library types directly. That makes them readable and maintainable, with no change to decoding behaviour.

Today StatisticResponse is marked with @zk.e_2. Its childSerializers table is typed zk.b_2[], and slot 7, items, holds a cl.d_2 built from StatisticSerializer.INSTANCE with a trailing 0. The synthetic constructor calls ta.b0_2.h0 under a (mask & 0) check, which can never be true. When bit 128 is clear, items falls back to ph.r_2.b. From how they are used, these are probably the Serializable annotation, KSerializer, a list serializer, throwMissingFieldException and EmptyList.INSTANCE. I plan to swap in those real names. ArrayListSerializer takes only the element serializer, so the extra 0 goes away.

The main risk is behaviour drift, so I keep everything else as it is. The table keeps its slot positions with nulls in slots 0 to 6. The mask checks stay the same. The empty default stays a non-null shared instance, because hashCode and toString use items with no null check. The same cleanup applies to CampaignResponse, HomeResponse, NoticeResponse, QuestionResponse and probably more models, and they should all move in one step so no file mixes the two sets of names. The comment about ph.r_2.b also still needs a rewrite. A test should decode a payload that has no items and check that items equals an empty list and that hashCode does not throw. It should also round-trip a payload that has items, to confirm that index 7 still maps to the list serializer.